The settings helper opens the "csmart" preferences with a bare 0 as the mode argument in every read and write. A reader has to know that 0 means private mode, and the class comment even spells it out as "mode 0". The same habit of magic numbers shows up elsewhere in the app: raw SDK levels, raw HTTP status codes, raw API levels in annotations. The settings code should say what it means, with no change in behaviour, so that it reads clearly and lint stops flagging it. The class comment should describe the mode in words, not by its number.

Every static method in ShareSettings gets its preferences the same way: getSharedPreferences("csmart", 0) on the application instance. That covers saveLogin, saveUpdateUrl, getUpdateUrl, setFirstStart, isFirstStart, saveMac, saveTuneinUrl and getTuneinUrl. The 0 is the mode flag, and private mode has the value 0, so the code works. It just hides its intent. The class-level Javadoc then explains the number instead of naming the mode.

I want the Android constant in place of the literal, which means Context.MODE_PRIVATE in each call. ShareSettings imports SharedPreferences but not Context, so I need to add that import. CSmartApplication.getInstance() is probably a Context subclass, but I reference the constant through Context itself, so the call site doesn't depend on what the application class extends. The behaviour stays identical because the constant equals the literal. The file name, the key strings, the default values from R.string.update_url and R.string.tunein_url, and the synchronous commit() calls are all untouched.

One alternative is to pull the repeated getSharedPreferences call into a private helper, or to keep a single cached SharedPreferences field. That would remove eight duplicated lines, and the duplication is what makes this edit repetitive. But it is a structural change, and it raises questions about when the application instance exists relative to class loading if I cache it. The goal here is only to name the constant. I'll leave the structure as it is and revisit it separately if it's wanted. I'm also not switching commit() to apply(). The Javadoc states that commit() blocks until the value is written, and changing that would alter behaviour.

The same cleanup is happening in the other classes. RadioPlayer compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. M3uResolver checks HttpURLConnection.HTTP_OK instead of 200. MediaUtils annotates blurBackground with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) instead of 17, which needs an android.os.Build import there. Those are equally value-preserving. For this file, the class comment changes from "mode 0 (private)" to "private mode", so it no longer advertises the number.

There are few edge cases because the constant has the same value. What I do need is for every one of the eight call sites to use the same mode and the same "csmart" name. A typo in the file name would silently split the settings across two files. So after editing I'll search the class for any remaining literal mode argument and confirm that every call still says "csmart". Other classes in the project may also open "csmart" or another preferences file with a literal 0. Those still need a look, but they don't block this change.

A test should pin down that values round-trip through the same store. After saveLogin, saveMac, saveUpdateUrl and saveTuneinUrl, the getters should return what was written, and getUpdateUrl and getTuneinUrl should fall back to their string resources when nothing is stored. isFirstStart should return true on a clean install and false after setFirstStart(false). Running those on a device or Robolectric before and after the edit should give the same results, which is the real check that nothing shifted.